The "Me" tab of the home screen still has a Login row, and it is no longer wanted there. The tab should show only the entries that remain: the header and ID, the VIP banner, history, and the download, feedback, help, language, settings and share rows. The login row should be gone completely, not just hidden. The tab must still open without error, and every other row must keep working as it does now, so the Me screen stays clean.

The binding class for the Me tab, FragmentHome4Binding, holds a non-null llHome4Login field, takes it as a constructor argument, and in bind looks it up with ViewBindings.findChildViewById on R.id.llHome4Login. If the lookup returns null, it breaks to missingId. That means the binding and the layout must agree. If I take the login row out of the layout but leave the binding as it is, the lookup fails and the tab can no longer be inflated, probably with a missing-view error. So the binding has to lose the field, the constructor parameter and its assignment, the lookup block, and the argument in the final constructor call. The other views keep their order after llHome4Language.

I could keep the view in the layout and set it to gone, which would leave the binding alone. But that keeps a dead row and its id in the project with no purpose. Removing it outright is cleaner, and any leftover use then fails at compile time instead of lingering unnoticed.

Other code still needs a look. Home4Fragment probably sets a click listener or visibility on binding.llHome4Login, and that has to go. Any other reference to R.id.llHome4Login, and any strings or drawables used only by that row, should be checked too. A test should open the Me tab from the home screen and confirm the screen inflates and shows "Settings". It should also confirm that no Login entry appears, and that the Language and Settings rows still respond to taps.